The feed media screen and several other screens look up their "content" view with an id from the AppsFlyer SDK's R class instead of the app's own resources. The lookup and the error message naming a missing view should use the app's own content id.

In FeedMediaFragment, the binding code walks the inflated LinearLayout with MiscUtils.findDescendantView. It fetches the content TextView by com.appsflyer.R.id.content. If that view is missing, it throws a NullPointerException whose message comes from getResourceName on the same id. The id belongs to a third-party library's R class. The id this screen needs is the app's own, so the reference should point at com.galbeto.chat.R.id.content. Ids from library R classes usually merge into the app's table, so this probably resolves to the same value today. Even so, the intent is clearer and the screen no longer depends on the SDK's R class.

I change both spots together, the lookup and the exception message, so the reported name matches what was searched. The other lookups in the method stay as they are. The same swap is needed in GiftLeaderboardFragment, CouponFragment, MessageDialogFragment, ReportFragment, RepliesActivity (including the child-click id it registers) and NewUserConfirmDialog. A test should pin down two things. The fragment should bind when the content view exists. When it is missing, the exception should name the app's content resource.